Pull-to-refresh screens end their refresh by passing the bare numbers 0 and 1 to `refreshFinish`. Comments have to explain which number means success and which means failure. Callers across the app should state the outcome by name, so the intent is readable and mistakes are less likely.

In this class, both the reply handler and the request-failure handler end the pull with `pullLayoutIdeabooks.refreshFinish(0)`, and each then calls `PromptManager.closeLoddingDialog()`. A comment in a related fragment says 0 means success and 1 means failure, so the meaning only lives in scattered comments. I'm replacing the literals with the named constants `PullToRefreshLayout.SUCCEED` and `FAIL`. Those names probably need to be defined on `PullToRefreshLayout` with the same values the method already checks, which I still need to confirm.

This has to be a pure rename. Each call keeps the outcome it has today. The request-failure path here passes 0 now, so it becomes SUCCEED and not FAIL, even though that looks odd. Changing what users see is a separate decision. The same rename applies to every other caller in the app. A test should pin down that SUCCEED equals 0 and FAIL equals 1, so the refresh still ends the same way as before.